The probability that a project finishes by a target time T is wrong on the graph screen. The z-score is computed by dividing the gap between T and the last process's EF by the summed variance of the critical path, not by the standard deviation. Also, redrawing the critical path keeps adding the same variances again, so the result drifts further with each draw. The shown percentage should follow the standard PERT formula and stay the same across redraws.

Right now writeCriticalPath draws each consecutive pair in criticalPath and adds each process's variance to CriticalVar. The doc comment even says CriticalVar is not reset here, so every call stacks the path's variances on top of the earlier total. Later, in the probability calculation, sz is computed as (T − EF) / CriticalVar and passed through the standard normal CDF from NormalDistribution(0, 1). Dividing by a variance is dimensionally wrong. A z-score needs the standard deviation, the square root of the summed variances.

I'll zero CriticalVar at the start of writeCriticalPath so it always holds exactly the sum for the current path. I'll also divide by Math.sqrt(CriticalVar) in the z computation. I'm keeping CriticalVar as a variance and taking the root where it is used, not storing a standard deviation, because the accumulation has to stay a sum of variances. The comment example changes to match: T 12, EF 10 and CriticalVar 4 give z 1 and about 84.13%. A zero variance still gives an infinite z (0% or 100%), or NaN when T equals EF. I'm leaving that as it is for now. A test should check that drawing twice leaves CriticalVar unchanged, and that a known path variance gives the expected percentage. Critical-path selection in Example_2 and Example_3 is changing too, and that affects which variances get summed.